When a chapter preload finishes after the reader has jumped to another chapter, refreshed, or stepped back, the loader still stores the stale result as the next chapter. The reader can then be shown a chapter that doesn't follow the current one. Stale preloads should be discarded.

The preload runs on a background executor as a PriorityRunnable. When it finishes, it sets nextChapter to whatever it loaded. On one path it posts assignNextPreload to the UI thread through YYHandler. On the other path it assigns nextChapter directly. Neither path checks whether currentChapter still points at the chapter that was fetched. If the reader jumps, refreshes or steps back while the load is in flight, currentChapter moves on, and nextChapter ends up holding a chapter that no longer follows it.

I want the check to happen at assignment time, not when the load is submitted. Only at assignment is currentChapter's state current. So I'll add a guard inside assignNextPreload: it assigns only when currentChapter is non-null and currentChapter.getNextChapterId() equals chapterId. I'll also route the direct branch through assignNextPreload so both paths are filtered.

If currentChapter is null, the result is dropped, which seems right. I should still check that the direct branch runs on the UI thread, or at least on the same thread that mutates currentChapter.

A test should start a preload, move currentChapter elsewhere before it completes, and then assert that nextChapter is not set to the stale chapter.